In the wizard page for parameter markers, a data type found for one variable is wrongly carried over to later variables that have no match among the existing variables, so they show a type they never had. The table panel and the table also share one layout data object, which SWT does not allow and which can break the page layout. Each variable should get only its own type, and the layout should be reliable.

In fillParameterMarkers, defaultType is declared once before the loop over newParmMarkers and never cleared, and the comment above it even says so. When a variable matches an existing one by name and picks up its type, that value stays in defaultType for the rest of the loop, so every later variable without a match gets the same type. I'll set defaultType to null at the top of each pass and reword the comment so only a variable matched by name takes a type from the previous run. I keep the declaration where it is rather than moving it inside the loop, which keeps the change small. The first variable is already fine, since it starts at null. A test should use two markers where the first matches an existing variable with a type and the second matches nothing, and check that the second keeps no type.

While I'm here, tablePanel and the table from paramMarkerTable both get the same GridData, gd. SWT expects each control to have its own layout data, and sharing one can make the grid lay out wrongly. I'll give each its own new FILL_BOTH GridData. Whether gd is used anywhere else on the page, and what style it was built with, is worth checking so the fill behaviour doesn't change.